When the user-behavior upload request fails partway, for example because the connection drops or reading the response code throws, the HTTP connection in the uploader is never disconnected. Every failed request should still release its connection so failures do not leak network resources.

Right now innerUploadUserBehavior declares the HttpURLConnection inside the try block. It opens the connection, sets GET, connects and reads the response code. Then it calls disconnect just before logging. If anything between openConnection and that disconnect throws, control goes to the catch block, which only prints the stack trace. The connection is left open. Because the variable is scoped inside try, the catch cannot reach it to clean up.

I'll hoist the declaration above the try, initialised to null, and move disconnect into a finally block guarded by a null check. The null check matters because openConnection itself, or the URL constructor before it, can throw before anything is assigned. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable. Moving disconnect below the log line changes nothing observable. The result flag keeps the same meaning. A test should force an exception after the connection opens, for instance from connect, and check that disconnect is still called. It should also check that the method returns false on failure.